The parameter of setFabMenuIcons in AppointmentDetailView is named singleAppointment2. The trailing "2" suggests a second appointment object, or a copy that differs from the one the activity holds. That makes the method harder to read, because every check on state, encounter and bill appears to read from some other object. I want the parameter renamed to a plain, descriptive name that states it is the appointment whose actions are being built. The behaviour of the action menu must not change. Only the name should change, so that future edits to this method are less confusing.

setFabMenuIcons takes a SingleAppointment and rebuilds the floating action strip from it. It first tries to read the rating inside a try block that swallows every exception. It then reads the appointment's getStateId(), clears the strip, and adds state-specific entries through createFabMenuIconsAction. In several states a consult entry is offered only when getEncounter() returns null and a permission is held: "emp.services.clinic_consultation_availability" in one branch and "emp.services.consultation_note.add" in two others. Finally it calls showBillButton with the same object, so the bill entry always sits last. Each of these reads uses the parameter singleAppointment2. The numeric suffix tells the reader nothing and hints at a second appointment that probably doesn't exist here.

This is a pure rename. I am calling the parameter appointment, which is short and fits the method's role. I considered other names, but a name that matches a field in the class would shadow that field. Inside this method it would then be unclear whether a read refers to the argument or to activity state. I should check whether the class has an appointment field. If it does, I need to confirm that no line in this method meant to read that field; after the rename such a line would silently read the argument. As far as I can tell, every reference in the body is to the parameter, so the substitution keeps the meaning.

The references to update are getStateId(), the three getEncounter() checks and the showBillButton call. The rating read inside the try block may also touch the appointment, so I'll check that part when I do the rename. Callers pass the argument by position, so no call site has to change. The method is private, so nothing outside the class depends on the name. Comments that describe the rebuild, such as the one saying setFabMenuIcons runs again after every successful action and feedback request, mention no parameter name and can stay as they are.

No behaviour changes, so there is no new logic to test. A compile and a quick look at the detail screen in each state are enough to confirm it. If tests already cover which entries appear for each stateId and encounter combination, they should still pass without any edits.